On a proxy object, calling setProfileTaskID with the value the field already holds returns silently. Every other setter access on an unresolved proxy resolves it first or throws. Separately, the reflective property-set path stores a null profile task ID as null, while the setter keeps the field non-null. Both paths should behave consistently: the setter should always go through proxy handling, and the field should never end up null.

Right now setProfileTaskID compares this.profileTaskID with the argument before the proxy check. On an unresolved proxy, passing the current value returns early. It skips resolveProxyUsingCallback and never throws UnresolvedProxyException. I want proxy resolution to come first, and only then the equality short-circuit, so the same-value case still avoids notifying listeners. The comment says the field is never null, so calling equals on the field is fine. A null argument just fails the match and falls through to the usual handling.

That claim only holds if every write keeps it. In the property-id switch, case 0 assigns newValue as given, so a null there would break the equals call in the setter later. I'll map null to "" there, as the setter does, but still skip proxy resolution and listener notification on that bypass path. Tests should check two things. On an unresolved proxy whose callback fails, setting the same value throws. Setting null through the property path leaves the field as "" and a later setter call does not fail.